When a picture is concatenated after a video in the concat renderers, the exported file comes out shorter than the sum of its parts. The picture seems to start before the video ends. A 3 s video followed by a 2 s picture should give about 5 s. Concatenated pictures should start exactly where the timeline ends.

In the bitmap branch of DrawPadConcatExeRender, the display range comes from timeline.advanceCursor(durationUS, 1000000L), and the end of the range is timeline.getCursor(). The second argument is in the slot where the video case passes its overlap. So a picture probably gets pulled 1 s back into the previous clip, and the total length shrinks by about a second. The same hard-coded 1000000 appears in DrawPadConcatExePixelRender's bitmap branch and in DrawPadConcatViewRender's overlay layer. All three should pass 0 together so the renderers agree.

I'd rather not change advanceCursor itself, because the video path probably depends on its overlap handling. Passing 0 only at these call sites keeps that behaviour as it is. I still need to check what advanceCursor does with a zero overlap when the picture is the first clip.

The test should concat a video and then a 2 s bitmap through DrawPadConcatExeRender, export, and check that vDuration is about 5.0 s within 0.1.